The view utility helpers have piled up duplicate aliases for the same actions. hide, show and dismiss each just call gone or visible, and setRecyclerPadding and setItemSpacing each just call addItemSpacing. Screens pick among them at random, so the same behaviour reads differently in different places. Reduce this to one name per action, and make every screen use it without changing what users see.

In this fragment, the male featured page, three of those aliases are used. The app-bar offset listener hides the back-to-top button with hide() when verticalOffset is 0 and shows it with show() otherwise. The top-ranking list gets its 15 dp top spacing through setRecyclerPadding. Each alias is only a one-line forward to gone(), visible() or addItemSpacing. So if I call the real functions directly, behaviour is unchanged: GONE stays GONE, and the same ItemDecoration is still added with the same arguments.

I'm removing the aliases from the utils file rather than marking them deprecated. Keeping them is exactly what allowed the drift. That means every caller has to move in the same pass, or the build breaks on unresolved imports. That includes the reading settings dialog, the search result activity and the female featured fragment. The female fragment also imports a lowercase viewbinding, which doesn't match the viewBinding import this file uses, so that probably needs fixing too. Any callers in other files still need a look. The Java-facing @JvmName wrappers and hideKeyboard are going as well, so any Java callers of those need checking. There isn't much to test beyond compiling and confirming that the button still toggles at offset 0.